In ToolBar, the loops that walk the "big" layer array give each layer's JSON object a meaningless name, bYsONObject. It makes the layer-loading and layer-deleting code hard to read and review. The variable should carry a clear name that says it holds one layer's JSON.

Two loops in ToolBar walk the "big" JSONArray. The first rebuilds each element as a JSONObject from its string form and reads "path". For paths that start with "1", it then tries that path as an ImageEntity id. The second loop casts each element straight to JSONObject and reads "path" into opath. It builds a file under the app's files directory from that path and deletes the file if it exists. Both loops name the per-layer object bYsONObject. The name is unclear and says nothing about what the object holds, so I'm renaming it layerJson in both places.

This is a pure rename of a local variable. Each declaration is scoped to its own loop body, so the two loops can share the name without clashing. The parsing, the cast, the startsWith("1") check and the file deletion all stay exactly as they are. I'm deliberately not unifying the two different ways of getting the object (reparse versus cast), because that would change behavior. No new test is needed. Building the project and running the existing layer load and delete flows should show identical results.